The unit test suite has grown past what it needs to prove. Several files carry cases that go beyond their stated purpose, and the logout check waits on a fixed sleep. I want each test class trimmed to its core concern, with descriptions that match. For the collect-info flow that means the order of activation steps only, and the suite should still pass cleanly.

Right now `CollectInfoViewModelTest` covers two things, and its class comment says so: the order of activation steps, and the edit round trip from the review. The round-trip case, `anEditFromTheReviewReturnsToIt`, starts an edit of `Step.PIN` and expects a `ShowStep` with `getEdit()` true. It then feeds `onAdapterPin` and expects `BackToReview` with the new PIN stored. It also expects that `handleBackStackEntry("CollectVinFragment")` returns false during a VIN edit, and that a later `onAdapterPin` leaves `Step.VIN` shown. That is review-editing behaviour, not step ordering. So I'm narrowing this class to the ordering tests. The other option, splitting the case into its own class, would keep more in the suite when the aim is to trim it.

With that case gone, `assertTrue` and `assertFalse` have no users here, so their static imports go. The class comment shrinks to the activation's order of steps. The remaining test still has to pin the final `ACTIVATION` step and the carried envelope id and mileage values, so I'm leaving it alone. After this, nothing in this class guards the edit path's back-stack handling. I still need to check whether anything else covers `edit` and `handleBackStackEntry` before treating that gap as acceptable. The same trimming runs through the repository, biometric, prefs and utility tests, and their now-unused imports go as well.